The shared focus listener for the payment forms is wired to the wrong types. Its branches for the BLIK code field, the card security code field and the two launch handlers refer to unrelated classes and field paths instead of the components that actually register the listener. As a result the file does not build cleanly against the current BLIK and card components, or it fails at runtime when it casts its target. Focus behaviour should work again: gaining focus clears the field's error, losing it shows the validation error, and the launch screens hide the keyboard when focused.

FocusChangeHandler is a single View.OnFocusChangeListener that switches on a case number and casts its stored target to whatever component registered it. Case 2 handles the BLIK code field. It casts the target to BlikContainer, reads its blikDelegate, and takes the validation from the delegate's output data. It then reaches through a binding typed as n_2 and reads the text input layout from a field named d. Case 7 does the same for the security code. It casts to LayerStyle, reads cardDelegate, and types the binding as AddressRepository. Cases 5 and 6 cast to PrimaryLaunchHandler and SecondaryLaunchHandler and hide the keyboard through host.activity.

None of these types match what the components expose. n_2 is imported from an instabug feature-requests UI package, and AddressRepository has nothing to do with a card form's view binding. Neither can really be the binding of a BLIK or card view. The BlikDelegate import also points at blikinput, while BlikViewModel now takes its delegate from blikcomponent, so the field types would not line up. The real owners are BlikInputHandler and CardView. Each has its own Binding type with named fields: textInputLayoutBlikCode for BLIK, and securityCodeLayout, which case 7 already reads. I retarget the casts, the binding types and the BlikDelegate import to match. I also switch the launch handlers to getActivity(), because reaching into a host field from outside is fragile and the accessor is the intended route.

I could leave the loose binding types and cast each field on the way out. That keeps the mistyped fields in place and only moves the ClassCastException. Declaring the binding as BlikInputHandler.Binding and CardView.Binding lets the compiler check the field access. The n_2 import stays as it is in context. I probably need to check whether anything else in the file still uses it before deciding whether it goes.

The behaviour itself must not change, and several edges depend on it. If blikDelegate or cardDelegate is null, the handler still throws rather than silently doing nothing. When focus is gained, the error is cleared with UiHelpers.clearError and the branch returns early. When focus is lost and the validation is anything other than NoValue, the code casts it to ErrorMessage. That cast assumes there are only those two kinds of validation. I keep it, but it is worth remembering if a new validation kind ever appears. The localizedContext null check in case 2 also stays. For the launch handlers, losing focus only calls getClass() on the handler, which fails fast on a null target and does nothing else.

Other places need to follow the same renames. The BLIK view model already imports BlikDelegate from blikcomponent, so the delegate type agrees with this file. I still need to check that BlikInputHandler and CardView keep their binding, delegate and localizedContext fields visible to this class. I also need to check that both launch handlers expose getActivity(), and that every site constructing FocusChangeHandler passes the matching case number and target type.

A test should pin the focus contract for each case. For BLIK, gaining focus clears the error on textInputLayoutBlikCode. Losing focus with an ErrorMessage validation sets that message, and losing focus with NoValue leaves the layout without an error. The same three checks apply to securityCodeLayout in the card case. For cases 5 and 6, gaining focus hides the keyboard for the handler's activity, and losing focus leaves the keyboard untouched.